When a Matter device activation poller or a gateway Thread sub-device activator reports success, it stops and destroys whatever activator the manager's shared field holds at that moment, not the one that actually succeeded. If a newer activation has been started in the meantime, a late success from the old one tears down the new, still-running activator and leaves the old one alive. Each activator should stop and destroy only itself when it succeeds, so overlapping or restarted activations don't interfere with each other.

In ThingMatterActivatorManager, checkDeviceActiveStatus assigns a new CheckDevActiveStatusPresenter to the field activator, and its onActiveSuccess callback calls activator.stop() and activator.onDestroy(). startGwThreadActivator works the same way with threadActivator: its onActiveSuccess forwards the result and then, if threadActivator is non-null, stops and destroys it. Its doc comment even says it cleans up "whatever threadActivator holds at that moment". Both fields are replaced each time a new activation starts. So if a second call happens before the first callback fires, the first activator's success destroys the second one and the first keeps polling.

The fix is to have each callback hold a reference to its own instance. The listener is built inside the constructor or builder call, so it can't refer to a local variable that isn't assigned yet. A one-element final array filled in the same expression that assigns the field gets around this: the callback reads self[0], and the field keeps its role as "latest started" for other code. I prefer this to adding an identity check against the field, because the succeeding activator should still be cleaned up even when it is no longer the current one. I keep the null check in the gateway path. The array slot is set before any callback could realistically fire, but a builder that calls back synchronously would still see null. The error paths stay as they are. The gateway one only forwards errors, and I'm not changing that. The doc comment needs updating to say the activator stops and destroys itself.

A test should start two activations back to back, let the first report success, and check that the first instance gets stop and onDestroy while the second is not touched. It should also check that a single activation still cleans itself up and still forwards to the listener.